The DAO for the ALL_IN_ONE table, which maps ProfileRecord rows keyed by _id, does not build against the greenDAO library the app uses. Its imports for the base DAO class, Property, the database types and DaoConfig point at packages that do not resolve. It also lacks two methods the base class requires: refilling an existing ProfileRecord from a cursor row at a given offset, and reporting whether a record already has a key. It should compile and work like the project's other DAOs, so profile records can be loaded, refreshed and saved.

Today AllInOneDao extends AbstractDao<ProfileRecord, Long>, but it imports AbstractDao and Property from a bare greendao package, Database and DatabaseStatement from database, and DaoConfig from internal. greenDAO lives under org.greenrobot.greendao, with database and internal as subpackages, so none of these resolve. The class is also missing the in-place readEntity(Cursor, ProfileRecord, int) and hasKey(ProfileRecord), which AbstractDao declares abstract. Even with the imports fixed, the class would stay abstract and fail to compile. BalanceCheckDao has the same two problems. SimpleServicesDao and VerifiedSimDao import base types under unclear short names, so they need their imports and signatures fixed the same way. Other DAOs probably need the same check.

Pointing the imports at the org.greenrobot.greendao packages is the direct fix. I do not want shims or aliases that would keep the odd package names alive. For readEntity I follow the column layout fixed by the Properties ordinals, 0 through 19, and read column n at offset + n. Each column is null-checked first. _id and AlarmTime come back as Long, Active is read as a short and turned into a Boolean with != 0, and everything else is read as a String. Index 19 is declared as PackageStatus, "packageStatus", and the entity's setter for it seems to be setStatusTag. I still need to confirm in ProfileRecord that this setter maps to that column and is not a separate field. hasKey just returns whether getId() is non-null, which matches a nullable Long primary key.

Edge cases: the offset can be non-zero when greenDAO reads joined rows, so every index must be relative to offset and never absolute. A null Active column must give null, not false, and a null _id must give null, not 0. The order must stay in step with createTable, the bind methods and the other readEntity that builds a new entity. If I add a column later, all of those must shift together.

A test should build a cursor with some leading padding columns and call readEntity with a matching offset. It should confirm that every field lands in the right setter, that nulls come through as null, and that Active maps 0 and 1 to false and true. hasKey should return false for a record with a null id and true once an id is set. A save-and-load round trip through the session would also catch any mismatch in order between the bind methods and readEntity.